The settings classes now live under English names, AppSettings and SettingsHelper, but the old Russian names are still kept alive as type aliases and used in several places, the main activity among them. One of those old names appears to mix Latin and Cyrillic letters that look alike. That makes searching and typing error-prone. Every caller should use the English names, the old aliases should go, and runtime behaviour should stay exactly the same.

In onCreate, MainActivity builds a settings helper through the alias НаcтройкиХелпер and calls загрузитьНастройки. It then reads and writes the singleton through the alias Настройки. If адресСервера is null, it fills in placeholder values for the address, port, service and servlet, clears примечаниеИзНастроек, and saves. Those aliases point at SettingsHelper and AppSettings, so nothing here depends on the old names except the source text. The helper's name probably contains a lookalike Latin letter, which would explain why a plain search for the Cyrillic spelling can miss it.

I want to remove both typealiases and switch every user to the real class names. Keeping the aliases would leave two spellings in use, and the confusing one would keep spreading. The imports in MainActivity change to AppSettings and SettingsHelper, and every instance access in the null-address fallback gets the new name. The logic and the placeholder values stay the same. The debug log string names AppSettings.instance instead of the old alias, so the log wording changes a little. The same sweep covers the settings fragment, including its helper field, which probably has the same lookalike letter. It also covers the e-mail sender, a log message in DetailFragment, and the helper's own log prefixes.

With the aliases gone, any reference I miss becomes a compile error, so the build itself checks the work. I still need to search the rest of the project for both old spellings, including the mixed-script one. A test should confirm that when the stored address is null on first launch, the same placeholders are written and saved as before.